The settings screen draws its section headers ("APPEARANCE" and "NOTIFICATIONS") through a text helper whose name, s3_2.b, gives no clue what it does. The rest of the app renders text through that same helper, so anyone reading or changing a screen has to work out that it is just plain text rendering. The text should be drawn through the standard Material 3 text component across the app, with the headers keeping their current look. That makes the screens readable and lets them follow the library's text behaviour directly.

In SectionContent, each of the two section headers is drawn with s3_2.b. The call passes the label, a PaddingKt.m modifier, the muted header color, a 12 sp size and a font weight, then a long run of default slots, the composer, and the masks 1597878 and 262056. The argument list does not line up slot for slot with the Material 3 Text signature: it has fewer slots, and a font weight sits where Text takes a font style. From that I take s3_2.b to be an opaque route to plain text rendering, but not one whose slots match Text's own parameter list. Other screens use the same call: ReminderScreens, PermissionsContent, StepContent, CardRenderer and CardContent. So the fix belongs across every caller, not just this file.

I plan to call TextKt.Text from androidx.compose.material3 with exactly the same arguments and the same changed and default masks, and to change the import to match. Keeping the arguments as they are means I don't have to re-derive the bitmasks, and as long as the signature really matches, nothing at the call sites changes meaning. Another route would be a local wrapper with a clearer name. That adds a layer and still hides the library call, so calling Text directly is simpler. The comment saying the NOTIFICATIONS header shares the APPEARANCE styling stays true, because both calls still pass the same arguments. SectionContent still uses e2_2, so that import stays. I still need to check whether anything else in the project uses s3_2 before deciding whether it can go.

The risky part is getting the parameter order and the default mask exactly right. If Text's parameter order differs from s3_2.b, colors or sizes could land in the wrong slots, and the code would still compile. A test, or a screenshot comparison, should confirm that both headers render in the muted color at 12 sp with the same padding as before. It should also confirm that the other converted texts, such as the emoji fallback and "No tasks yet.", look unchanged.